The FairBidBridge class is full of local variables named parity and parityOut. Each one is assigned the remainder of a step value divided by 2 and is never read afterwards. They trigger unused-variable warnings, clutter every accessor and dispatch branch, and make it harder to tell which statements actually affect state. Please clean them out so the class compiles without these warnings and reads more plainly. Behaviour must stay exactly the same: every return value, every update to the static state and cipher counters, and the control flow.

Almost every small method in this class follows the same pattern. It computes step from stateA or stateB plus a constant and writes step % 128 into the other static counter. It then computes parity as step % 2. After the real work it often repeats this with stepOut and parityOut. The cipher routines do the same with cipherCounterA and cipherCounterB. The % 128 results are stored in static fields, so they are real side effects. The % 2 results go into locals that nothing reads. They are dead stores, and the compiler and linters flag every one of them.

The cause is simply that these locals are computed and then ignored. Integer remainder by the constant 2 cannot throw and touches no other state, so dropping the declarations is purely local and has no observable effect. I still check each site before deleting. The only thing that goes is the parity or parityOut declaration. The step and stepOut variables stay wherever they feed a stateA, stateB or cipher counter assignment, and so does current in the index-switching blocks. Removing step or stepOut would break those assignments.

The code invites a bigger cleanup: take out the whole step/stateA/stateB bookkeeping, since it looks unrelated to what each method returns. I am not doing that. stateA and stateB are static fields, and other paths may read them, such as the branches that compare a marker value or the dispatch selector logic. Rewriting them would change behaviour, and this task is about warnings. Suppressing the warnings with annotations would be the other cheap route, but that keeps the noise and hides any real unused variables added later.

Edge cases are few but worth checking. Several blocks declare step or parity inside switch cases that have their own braces, so removing a declaration cannot expose a name clash or change scoping. In a few places parity sits between a counter update and a break or an index assignment, and that ordering stays the same. In the early-return branches, such as the ones that return appId, the rendering SDK version, the placements handler or the assertStarted result, I only remove parityOut. The stateB or stateA update just before the return stays. In the cipher code the counter update before the while loop and inside the pairedLength check also stays as it is.

The other files in this change probably contain the same dead parity pattern. They should get the same treatment: take out only the unused remainder locals and leave the counter assignments alone. I also need to confirm nothing else in the class or its callers refers to a variable named parity. It was always a local, so that should hold.

For tests, I want to pin down that behaviour is unchanged. The dispatch paths for getAdType, getStore and readAdvertiserDomain should return the same values for the same arguments. The accessors such as placementTypeForAdType, readDemandSource and renderingSdkVersionOf should pass their underlying values through unchanged. A test that records stateA and stateB before and after a sequence of calls, and compares them with the expected % 128 arithmetic, would show that no counter update was lost. A build with unused-variable warnings treated as errors would confirm the warnings are gone.